The profile screen's edit composable is still called editProfileSheet, even though it is presented as the edit-profile dialog. The lambda that dispatches to it, and its doc comment, should call it editProfileDialog so the name matches what users see and what other call sites use.

Case 3 of DispatchLambda reads profileUiState, three a7.a_2 actions and an a7.i suspend function back from its stored slots. It then calls ProfileScreenKt.editProfileSheet with U.b_2.z(1) as the changed flags. The constructor's doc comment also names editProfileSheet when it explains the slot pairing: action goes into thirdValue and action2 into secondValue. The composable is being renamed to editProfileDialog across ProfileScreenKt, and ProfileContent and the new ProfileRestartLambda already call it by that name. This call site has to follow or it will not resolve.

I am only renaming here. The argument order, the slot layout and the flags stay as they are, and I update the doc comment so it stays accurate. A shim that keeps the old name would leave two names for one thing, so I am not adding one. Other callers of editProfileSheet still need a search. A test should check that the case 3 path reaches editProfileDialog with action, action2 and action3 in constructor order.